Two problems show up on the symbol keyboard screen. After a rotation, or any other time the system recreates the activity, the symbol pages stop working. The pager's pages come back through their no-argument constructors and lose the activity and the symbols that were given to them when they were first built. Separately, holding the delete key and then swiping the pager leaves the repeat-delete running, and it goes on eating text. Tapping symbols should keep working after a recreation, and any gesture that ends a delete hold should stop the repeat.

Today every symbol fragment hands its adapter the activity field that newInstance or SymbolGridFragment.create sets. When the system rebuilds a fragment after a configuration change, it calls the bare constructor, so that field is null. SymbolGridFragment also keeps its array in a plain field, so a rebuilt page has no symbols either. Tapping a cell then probably fails inside SymbolAdapter, since it needs the activity for its inflater and for appendText.

I plan to have each fragment pass (MainActivity) getActivity() to the adapter, since a rebuilt fragment is attached to the new host anyway. SymbolGridFragment's create should put the array into the fragment's arguments, because the system restores those. I am keeping the existing newInstance and create entry points so the pager code doesn't change. The related comments need rewording.

The delete bug comes from DeleteTouchListener. It removes deleteRunnable only on ACTION_UP. When the pager steals a swipe, the button gets ACTION_CANCEL instead, so the runnable keeps reposting itself. I will treat ACTION_CANCEL the same as ACTION_UP.

For tests, I will keep the ActivityController from setup so the existing recycling test can call recreate(). After that it re-finds the edit field, clears it, and taps a cell on the first and second grids. The text must come out as ShapesFragment.shapeSymbols[1] followed by NewSymbolsFragment.newSymbols[0]. The hold-delete test should send ACTION_CANCEL after the first repeat, idle a further 200 ms, and check that the text is still "abc".